In the self-report submit confirmation dialog code, the shown AlertDialog is held in a single-letter variable, `b`. That makes the window setup and the button handlers harder to read. The dialog reference should have a descriptive name, and the dialog should behave exactly as it does now.

In SelfReportActivity the confirmation dialog is built and shown with builder.show(), and the result is stored in `b`. That reference is then used for getWindow() to set a transparent background, and for dismiss() in both the btnCancel and btnSubmit click listeners. Nothing is broken. The name simply says nothing about what the object is, and it is used far from where it is declared, inside the try block that wires the buttons. I will rename it to `dialog` and update every use: the window lookup and both dismiss calls.

This is a pure rename. The order of show, window setup and listener wiring stays as it is, as does the existing comment about wiring the buttons after show(). The postSelfReport call with dayIndex and filteredAnswerList is also unchanged. Nearby code may already use the name `dialog`, so a shadowing conflict is worth checking. No new tests are needed, but the build should still compile, and cancel and submit should still dismiss the dialog.